MainActivity's local variables and one field have names that don't match what they hold. The field that formats the clock is called dateFormat2, though it only formats "HH:mm". Locals that read stopRequested are called active, and the one for downloadExecutor is called pollExecutor. speedListeners sits under cacheList, itemCount under initCount, and speech results under cr_datas. This makes the shutdown and init-hold logic easy to misread, and "active" in particular suggests the opposite of its meaning. Each name should say what it holds, with behaviour left exactly as it is.

MainActivity keeps a SimpleDateFormat field named dateFormat2. It is created in the setup path with the pattern "HH:mm", and both onResume-style code and updateTimeView use it to write the current time into main_time_v2. There is no other date format nearby, so the "2" means nothing, and "date" is wrong because it only produces hours and minutes. I'll call it timeFormat. It is private, so the only places to change are the declaration, the assignment and the two setText calls in this file. That keeps the edit contained.

The more misleading names sit in the synchronized blocks around LinkManager. In message case 30 the code locks the dispatcher, reads dispatcher.stopRequested into a local called active, and calls set(false). During setup it locks exActer, reads the same field into another local also called active, and calls set(true). The comment there says startInitTask refuses while stopRequested is set. So a reader who sees "active.set(true)" at setup would think init is being enabled, when it is really being held back until message 30 clears it. That inversion is the main reason to do this. Naming the local stopRequested, after the field, makes set(true) read as "hold" and set(false) read as "release", which matches the comment.

The shutdown path has the same kind of drift. The local for exActer.downloadExecutor is called pollExecutor, even though it follows a block that handles ioExecutor under a matching name. The local for exActer.speedListeners is called cacheList. In the speech teardown, speechManager.itemCount lands in initCount. Naming each local after the field it reads is the simplest consistent rule, and the code already follows it elsewhere (executor, appAdapter, tts, resultList). I prefer that over inventing descriptive names, because a grep for the field then finds the local too. Two smaller ones get the same treatment. cr_datas in the speech-recognizer branch of onActivityResult becomes results, matching RecognizerIntent.EXTRA_RESULTS, and items1 in the banner setup becomes items, since there is no items2.

Edge cases are about scoping, not behaviour. Each renamed local lives in its own block: the case 30 body, the synchronized block in setup, and the shutdown method. I need to check that none of the new names shadows something that is actually used in that scope. A local named stopRequested inside a method of MainActivity is fine, because the field belongs to LinkManager and is always reached through dispatcher, requestManager or exActer. downloadExecutor and speedListeners are read through exActer the same way, so the nulling assignments after each use stay qualified and unambiguous. Renaming timeFormat also means the field name must not collide with any other member of MainActivity. I still need to look at the rest of the class to confirm that, but the compiler will catch it either way.

Nothing outside this file needs to change. Every renamed identifier is either a local or a private field. The LinkManager and SpeechManager fields keep their names, and the method calls, argument order, null checks and synchronization targets all stay as they are.

There is no new behaviour to test, so the useful check is that nothing moved. The clock text should still show "HH:mm" after resume and after updateTimeView runs. The init task should still be held until message 30 and then allowed, and shutdown should still stop both executors and clear the speed listeners. Speech results should still reach handleSpeechResult unchanged, and the banner should still start with the single "ad_def" placeholder. A successful compile plus the existing startup and teardown flows should cover it.